The driver-side test for cancelling an upcoming ride without a reason currently also taps the start-ride button after the rejected cancel and asserts that nothing starts. That second part is about starting a ride, not cancelling one, and the test's name mixes the two. I want this test to cover only the cancel-without-reason case: the "invalid" message appears, nothing is sent, and the ride stays "accepted" on the backend. It should be named to match.

Right now the test opens the details screen for an upcoming booking and taps btn_cancle_ride, then img_submit in the dialog without entering a reason. It waits for the invalid text to appear. Then it idles the main looper for three seconds, clicks btn_start_ride, idles again, and asserts that DriverSide.started(screen) is null, before finally checking that the backend ride state is still "accepted". The start-ride part means the test also depends on how starting behaves, probably location handling. That is what the "or no location" in the old name refers to. A failure there would show up under a cancel test and be hard to read.

I'll cut the test down to the cancel path and rename it to cancelWithoutAReasonSendsNothingAndTheRideStaysUpcoming. The waitFor on the invalid message and the check that the server store still has "accepted" are enough. They show the rejected cancel left the ride upcoming and made no change on the server. Once the start steps are gone, assertNull and java.time.Duration have no other use in this file, so those imports go too. shadowOf and Looper may still be used elsewhere, so I'll leave them. If the no-location start case still needs coverage, it belongs in its own test, and I should check whether one already exists.